When fetching applets fails because the response can't be cast or parsed, the callback in MainViewModel is never invoked. Callers are left waiting with no true or false result, and nothing is logged. Failures should report false and leave a visible log entry.

Right now the completed handler of the GetAppletsTask listener casts response?.data to String and parses it with HttpDataWraper.getObject. It then does the database work and calls callBack(true) only after both database calls return. Any exception along that path lands in the catch. The catch only calls Log.getStackTraceString(ex), which builds a string and throws it away. So nothing is logged and callBack is never called, and whatever depends on the callback probably hangs or never updates. A null response also ends up here, since the cast to a non-null String fails.

The fix is to log the stack trace with Log.e under a "MainViewModel" tag and call callBack(false) in the catch. I'll also update the comment above the try so it no longer says the callback is skipped. A test should feed a null or malformed response and check that callBack gets false exactly once. It should also check that a good response still gets true only after the database calls.